When the saved Fresco cache params file exists but cannot be turned into usable params, loading either fails or keeps bad state instead of recovering. The file should be recreated with the current params in that case. Also, the "not exist" log message prints the wrong text.

In loadFrescoCacheParams, a missing file is handled: the code logs, calls createFrescoCacheParamsFile and returns the current frescoCacheParams. But once the file exists and is parsed into temp, the code assigns temp to frescoCacheParams with no check. The log just before it already allows for temp being null (it uses ?: "null"), so an empty or corrupt file probably yields null, and that null would reach frescoCacheParams and the verbose logs that read its fields. The fix is to treat a null temp the same way as a missing file: rewrite the file and return the existing params. I prefer that to keeping the old params without rewriting, because otherwise every later load would fail the same way.

Separately, the missing-file log uses "$FilePathManager.cacheParamsPath". Kotlin's simple template form only takes the identifier, so it prints the FilePathManager object followed by the literal ".cacheParamsPath". It needs the braced form. A test should check that a corrupt file leads to a valid rewritten file and default params being returned.